The helper callback classes used by SelectWinningBidderActivity have names like WalletPayCallback2, AlipayOrderCallback2, DriverInfoCallback2 and WalletBalanceCallback2. These names suggest numbered copies and don't tell a reader which screen they belong to, so they are easy to confuse with similarly named callbacks elsewhere. Rename them so each name shows it belongs to the winning-bidder screen. Behaviour must not change.

Right now the activity posts its wallet payment, Alipay order, driver details (CarOwner.GetCarOwnerDetails) and wallet balance (Wallet.GetWalletMoney) requests with callbacks whose names end in a bare "2". The suffix says nothing about ownership. Each of these classes takes a SelectWinningBidderActivity in its constructor, so it is tied to this screen. I'll prefix each with WinningBidder and drop the suffix. That gives WinningBidderWalletPayCallback, WinningBidderAlipayOrderCallback, WinningBidderDriverInfoCallback and WinningBidderWalletBalanceCallback. Adding a package or nesting them inside the activity would touch more code for no gain, so a name-only change is the right size.

The rename has to follow every reference. The class declarations and constructors change, and so do the trailing comment tags in each callback file. AlipayPayRunnable2 becomes WinningBidderAlipayPayRunnable because its owner type changes, and AlipayOrderCallback2 creates it. UserAccountClickListener's field and constructor type also change. Other "2"-suffixed or unsuffixed siblings probably exist and still need a look so nothing dangles. Nothing about the requests, maps or URLs changes. A compile check is the main test. A quick run through wallet pay, Alipay and the driver-info screen would confirm the wiring is unchanged.